In the XDataPanel, each time the tree is loaded with new data, another double-click handler gets attached to the tree view. After a few reloads, one double-click on a node opens the attribute editor several times over. A double-click should open the editor exactly once, however often the data has been reloaded.

In the branch that loads a root element, the panel sets a transfer handler on tree.treeView. It then calls addMouseListener with a fresh anonymous MouseListener. That listener's mouseClicked checks for a left-button double-click while isEditable() holds and a path exists under the cursor, then edits that node. The branch probably runs on every data load, and nothing removes the earlier listener, so listeners pile up. One double-click then fires every copy.

I'll keep the listener in a field, treeMouseListener, and create it only the first time. On each pass I remove it and then add it again. removeMouseListener does nothing if the listener isn't attached, so the first pass is fine, and afterwards exactly one copy stays registered. This assumes tree.treeView is the same component across reloads, which I should check. If it is recreated, the new view still gets the single listener. The listener reads tree and isEditable() when it runs, so one shared instance stays correct.

A test should load data several times, simulate one double-click on a node, and check that the editor opens once.